When two packages ask the shared update manager for an update close together, events for the first package reach the second caller's callback, and the first caller never hears back. The manager is a process-wide singleton, so any code that checks a package for updates can lose events to a later caller. Each caller of update() should receive only the events for the package it asked about, even while another package's update is still running.

UpdateManager keeps a single callback field and hands itself to the provider on every update() call. Each call overwrites that field before the provider starts. Any event from a task that is still running therefore goes to whichever callback was set last. If "bus" starts and "train" follows, bus's result lands in train's callback and bus's own callback stays silent. The provider field's comment already admits that every event from any package reaches the one field.

One fix would be a map of callbacks keyed by package name inside the singleton. That adds bookkeeping and cleanup for something the call itself already scopes. I'd rather keep the singleton only for the provider. Each update() call would then give the provider a fresh UpdateManager that holds only that call's callback, so routing follows the call with no shared state. The provider can still return early, for example when updates are disabled or the same package name is already running. In those cases no event follows, as before. A null callback still throws on the first event. I'll update both field comments to match.

The test should run two callers at once, each with its own collecting callback: the real "bus" package and a "train" package built from JSON at version 1.0.0. It waits until two events have arrived in total. Then it asserts that bus got exactly one event carrying code 103 and train got one carrying code 101. A crossed callback would make those codes land in the wrong list.